When a salesman looks up an on-shelf item by grid number and goods number, the result can come from any brand. That lets them see goods that do not belong to them. The lookup should only return on-shelf goods of the salesman's own brand, so salesmen work only with their brand's stock.

Right now `justGoodsFor_salesman` in the action passes only `addgoods_no` and `goods_no` to the service. The service's HQL matches the grid's `addgoods_no`, the `goods_no`, and `sure_status='5'`, then takes `findFirst`. Nothing ties the result to a brand. If two brands have an on-shelf item with the same grid number and goods number, the salesman gets whichever row comes first. The brand is already known in the session: `sales_ownerid` is stored there, and the brand id is stored under that owner id as the key. So the action can read both values and pass the brand id through.

The service signature in the interface and the implementation gets a third parameter. The query gets a `bgg.brandgrid.brandgrid_id` condition. Filtering in the query, not checking the brand after `findFirst`, matters: `findFirst` could pick another brand's row and hide a valid match.

If the session has no brand, the id is null. The query then probably finds nothing, which falls into the existing not-found branch. That needs a look. `jieSuan_salesman` still takes no brand, and whether it needs the same scoping needs a look.

A test should set up two brands that share an `addgoods_no` and a `goods_no`, and check that each salesman sees only their own brand's item.